The map-message handler in CldModeBaseA21 switches on bare numbers (2001, 2002, 2006) to decide when to redraw the selected route or refresh the map widget. A reader cannot tell what each number means, and they could silently drift from the ids actually sent. The cases should use the project's named message ids instead.

Right now OnHandleMessage handles three message codes. For 2001 and 2006 it calls CldDriveRouteUtil.drawSelectRoute(). For 2002 it calls mMapWidget.update(true). All other codes fall through and nothing happens. The literals give no sign of what they stand for. The constants in CldModeUtils.CLDMessageId, which I read as MSG_ID_MAP_SCAL_CHANGE, MSG_ID_MAP_UPDATE and MSG_ID_MAP_MOVE_END, describe exactly these events: a scale change, a map update and a move end. Those are the meanings the handler's actions imply.

I will refer to those existing constants in place of the numbers and leave the behaviour alone. I'm not adding local constants here, because the senders and other handlers probably use the shared CLDMessageId names already. I still need to confirm that each constant's value is 2001, 2002 and 2006 respectively. I also need to confirm they are compile-time constants, since a switch case requires that. If they are, the bytecode stays the same, and a test only has to show that each id still triggers the same action.